The patch model has been reworked: locations now hold farming patches, each with a name, varbit, patch type and, where it has one, the id of the farmer who protects it. The NPC dialog tracker still works in terms of the old NPC and NPC-group types and the old nearby-groups lookup, so it no longer fits the rest of the code. It should move onto the new model. Recognising a farmer's dialog from the nearby patches, and storing the per-profile flag, must work exactly as before, and flags already saved must keep their meaning.

Right now `NpcDialogTracker` takes the model id from the dialog widget. It asks `locationIndex.getGroupsAt` for the groups around the local player's world location and walks each group's `getStages()`. It looks for the single stage whose `getStage()` equals that id. If a second one matches, it logs at debug level with both candidates, and the comment says it then returns null, as it does when nothing matches. `isFlagSet` and `setFlag` read, set or unset an RS-profile config entry keyed by `profileKey`, which is just `getKey() + ""`. All of this is typed on `Npc` and `NpcGroup`, and those no longer line up with `PatchLocation`. `PatchLocation` now takes and returns `FarmingPatch[]`, and the new `LocationIndex` builds locations out of `FarmingPatch` entries.

I'll retype the tracker onto `FarmingPatch` and `PatchLocation` all the way through: the two flag methods, `profileKey`, `findNpc` and the local in the dialog handler. The nearby lookup becomes `getNearbyPatches`, and its elements are cast to `PatchLocation`. The other option would be an adapter that turns the new patches back into the old `Npc` shape. That would keep two models alive for one caller, so I'd rather follow the rest of the package. Everything else in the search stays as it is: the equality test on `getStage()`, the duplicate-match debug log and the null results.

The delicate part is the config key. It still comes from `getKey()`, so I need to check that `FarmingPatch.getKey()` gives the same values the old type did. If it doesn't, every saved flag silently reads as false. I also need to confirm that `getNearbyPatches` really returns `PatchLocation` elements, or the cast fails at runtime. Tests should cover three cases for the lookup: exactly one matching stage returns it, two matches return null, and no match returns null. They should also check that `setFlag` with false unsets the entry, and that setting true makes `isFlagSet` report true.